The refund tracing screen crashes when a tracing item comes with no state color or no state background color. A missing color should count the same as an empty one: the status label shows without a tint, and the rest of the binding still runs.

Right now the binding in RefundTracingBindingImpl calls length() on tracingItemRefundStateColorBackground and on tracingItemRefundStateColor to decide whether to tint tvStatus. If the refund state carries no color string, either value can be null. Then length() throws a NullPointerException and the binding pass stops. An empty string already skips the tint, so the trouble is only the null case.

The smallest fix is to check for null before length() in both conditions. Null then follows the same path as an empty string and no tint is applied. I could try to default the strings to "" wherever they are read from the item, but that would spread the fix into code I would still need to check. Guarding at the two places where the value is used is local and clear. A malformed but non-empty string will still make Color.parseColor throw IllegalArgumentException, as the comment says, and this change does not touch that. A test should bind an item with null color and null background and confirm that nothing throws and no tint is set. It should also confirm that valid colors still tint the background and the compound drawables.